The zip helpers leave archive files open. On Windows that locks them, so they cannot be deleted or moved, and long-running processes leak handles. Extraction also goes wrong in several ways. Directory entries are never created at their own path. Deeply nested entries can fail because parent folders are missing. `extractZip` writes files to the wrong place unless the destination ends with a separator. The entry-name listing returns garbled names for non-ASCII entries. All extraction and listing functions should release their resources even when they fail, and should place every entry at its correct path under the destination.

Every method that opens a `ZipFile`, `ZipInputStream` or `ZipOutputStream` closes it only on the success path, and some never close it. The two unzip loops and the pattern-based extractor never call `zip.close()` at all. `getZipEntries` opens a `ZipFile` and hands back its live enumeration, so the file stays open for as long as the garbage collector allows. `zipFiles`, the `ZipInputStream` extractor and `extractZip` close only when nothing throws. In `extractZip` that matters twice over: an exception leaves the archive open, and the later delete of the zip depends on it being closed.

I will wrap each container in try/finally so it closes on every exit. I am keeping the existing indentation of the loop bodies rather than reflowing them, to keep the change readable. Try-with-resources would be tidier, but the rest of the class is written in an older style, so explicit finally blocks fit better. For the per-entry output streams in the `ZipInputStream` extractor and in `extractZip`, I will also move the close of `fos`/`os` into a finally. A failed write should not leave the target file locked.

`getZipEntries` needs a different approach, because its caller consumes the enumeration after the method returns. I will copy the entries into a list with `Collections.list`, close the zip, and return `Collections.enumeration` over that copy. The `ZipEntry` objects still answer `getName` and `getComment` after the zip is closed. Anything that calls `getInputStream` on one would need the original `ZipFile`, so callers of `getZipEntries` still need a look. In the same listing method, names are currently pushed through `getBytes("GB2312")` and decoded as `8859_1`, which mangles any non-ASCII name. I will return `getEntryName(entry)` unchanged.

The path handling has several real bugs. In both unzip loops, a directory entry calls `pathFile.mkdirs()`, which is the destination root and already exists, so the directory itself is never created. It has to be `desFile.mkdirs()`. Those loops also reach the directory `continue` only inside the branch that handles a missing `desFile`. If the directory already exists, control falls through to `new FileOutputStream(desFile)` on a directory and fails. I will add an unconditional skip for directory entries after that block. The `ZipInputStream` extractor uses `dir.mkdir()`, which creates only the last level. An archive without explicit parent-directory entries then fails, so it should use `mkdirs()`.

In `extractZip`, the target is built as `destination + entry.getName()`. `ensureInsideDir` checks `new File(destDir, name)`, so without a trailing separator the checked path and the written path differ. Resolving the name with `new File(destDir, entry.getName())` makes them identical. I will also call `file.getParentFile().mkdirs()` before opening the output, because files nested in folders that have no directory entry of their own would otherwise fail. The doc comment should then stop telling callers to append a separator.

Tests should cover several cases. An archive with explicit directory entries must extract them as directories, including when they already exist. An archive whose deep files have no directory entries must extract under each extractor. `extractZip` with a destination lacking a trailing separator must put files inside that directory. With `deleteZip` set, the archive must actually be gone afterwards. Listing entry names must return non-ASCII names intact. A failing extraction, such as one with a corrupt entry, must still leave the archive deletable, since that shows the handle was released.